On phones set to a locale that uses a decimal comma, such as German, rounding a double with a pattern fails or misbehaves, because the formatted text cannot be parsed back. Coordinates therefore are not rounded. Rounding should work the same whatever the device locale is. Separately, opening a web page should add "http://" only when the address does not already begin with a scheme.

formatDouble builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. On a German device, 46.77001234 with ".#######" formats as "46,7700123", and Double.parseDouble rejects that text. It probably lands in the catch branch, and the value comes back unrounded or mishandled. The fix is to pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance. Then format and parse always agree on a dot separator. I prefer that over swapping commas for dots after formatting, because grouping characters would make a text swap fragile. The -1 and 0 shortcut stays as it is.

While I'm here, browseWebPage checks with contains, so a URL that has "http://" anywhere in it, for example inside a query, skips the prefix. It also misses "HTTP://". I'll instead lowercase the URL with Locale.US and test startsWith for both schemes. A test should set the default locale to GERMANY, check that formatDouble gives 46.7700123, and restore the original locale in a finally block.